Loading or saving the app descriptor file in AppRouter_HTTP_Android can leave the file stream open when a read or write throws. An MCSException thrown while loading descriptors at startup is also swallowed silently. Streams should always be closed, and load failures should be logged so they can be diagnosed.

Right now the read path opens a FileInputStream with m_context.openFileInput(FILENAME), reads into a 16 KB buffer and then calls fis.close(). The write path does the same with a FileOutputStream from openFileOutput(FILENAME, Context.MODE_PRIVATE). In both, close() comes after the I/O call, so if read or write throws, control jumps to the catch blocks and the stream is never closed. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job more cleanly. It closes the stream on both normal and exceptional exit and keeps the existing catch blocks for FileNotFoundException and the others. One edge case: if opening the file fails, there is nothing to close, and the exception still reaches the same handlers.

Separately, the catch of MCSException around loadAppDescriptors() is empty. I want it to log through MCSLogger.log, using the class's simple name as the tag and e.toString() as the message. Control flow does not change: the exception is still not rethrown. A test should check that a failing read or write still closes its stream, and that a failed descriptor load produces a log entry rather than nothing.